Push registration does not work end to end. A fetched token is never reliably posted to the registration server, so it is not saved, and a refreshed token is only stored locally, never registered. The server must receive every token, and a token should be stored only after the server accepts it.

Today `GcmTokenFetcher` attaches its `OnSuccessListener` to the instance-id task without an executor, so the callback probably runs on the main thread. Inside it, `RegistrationServer.registerDevice` likely makes a blocking HTTP post. On the main thread that probably fails or stalls. The `else` branch then schedules a retry in 120 s, the same failure happens again, and `storeRegId` never runs. I will pass `AsyncTask.THREAD_POOL_EXECUTOR` to `addOnSuccessListener` so the callback, and the post inside it, runs off the main thread. I prefer this to moving work onto the `Looper` the file already imports, because it keeps the existing success/failure flow unchanged. I am also switching the post to `GcmRegistration2.registerDevice`; the form it sends still needs checking.

In `MNGCMIntentService`, the token-refresh callback should keep the sender-id guard. After `setRegId` it should also run a `GcmTokenFetcher` through `getGcmStore().requestToken`, so a refreshed token takes the same register-then-store path. Tests should cover three cases. On success, the stored `pref_gcm_regid` matches the posted `reg_id`, and `pkg`, `app_ver_name` and `plat` are correct. When no server answers, the stored token stays empty.